The test classes that set up a schema database through SchemaDb never give it back when they finish. The database stays claimed for the rest of the test run. Each such class should release its database after its last test, so later classes and the run as a whole start clean.

Several test classes, PsiMlTest among them and also CannedQueriesTest, SchemaTest, BioQueriesTest, InteractionsTest and MicroarrayLoadersTest, work against a test database through SchemaDb. None of them has a class-level teardown. Whatever SchemaDb holds open after a class's tests, probably a connection or a claimed schema, stays open until the JVM exits. I still need to confirm exactly what it holds. A release method on SchemaDb is needed, and its implementation probably lives outside these test classes.

I'm adding a static @AfterClass method named release to each class that calls SchemaDb.release(). It runs once after all of a class's tests, and JUnit runs it even when a test fails. Per-test @After would be too often, because the setup is per-class. MicroarrayLoadersTest already has an @After, and the new method sits alongside it. SchemaDb.release() should be harmless when nothing was acquired, for example in SchemaTest. Test classes that run later in the same JVM must still be able to get a fresh database.